The comments in the login screen's routing code describe the logic with field names that don't exist on the user model. They say userType, companyAuthStatus and staffAuthStatus, while the code reads authType, authCompanyStatus and authUserStatus. Anyone tracing why a user lands on a given page has to translate the names in their head. The comments should use the real field names so they can be matched directly against the code.

In LoginActivity, navigateByUserStatus routes on model.authType, then model.authCompanyStatus, and after that on the user-level status. The Javadoc above it spells out that routing using userType, companyAuthStatus and staffAuthStatus. So do two inline notes: one in the branch that mirrors navigateByUserStatus but stays open in a specific case, and one where the screen finishes even when the user status matches none of the handled values. Those three names don't match the UserModel fields the code actually reads. The company field is authCompanyStatus, compared against constants like UserModel.COMPAY_AUTHING, and the type field is authType, which is also passed as the AUTH_TYPE extra. The user-level field is probably authUserStatus, but I'll confirm that on UserModel before writing it in.

The fix is comments only. I'll rename the fields in all three places and leave the described values as they are. That means 0, 1 or other for the type. For the company status it means 3 banned, 0 pending, 2 failed and 1 proceed. For the user status it means 2 main, 1 pending, 3 failed. Renaming the model fields to match the comments would spread changes across every reader of UserModel for no behavioral gain, so the comments are what should change. I won't touch the COMPAY_AUTHING spelling here either, since it's an identifier in use. No behavior changes, so there's nothing new for a test to pin down.